Several fragments still get their host activity through getLifecycleActivity(): the notification list, the actions dashboard, the challenge steps screen and the action step dialog, plus others. That accessor is not the standard way a fragment reaches its activity. Because these classes have different parents, their code does not read the same way. The host activity is needed everywhere for inflating adapters, building dialogs, navigating and reaching the fragment manager. These fragments should use the standard fragment accessor for the host activity. Screen behaviour must stay exactly as it is now.

Throughout NotificationFragment the host activity is fetched with getLifecycleActivity(). It feeds the layout inflater for NotificationAdapter, the ProgressDialog constructor and every Navigator call (openUserProfile, openActivityCardDetail, openTournamentGroupsActivity, openConversation, openSelfieContestActivity). It also feeds ChatManagerV3.openChat, the support fragment manager used for the badge dialog, and the casts to NotificationActivity that bump countNotify or set isNeedToRefreshUnOpenNotification. The sibling fragments do the same. ActionsDashboardFragment finds mainContainer and walks the support fragment manager's fragment list. ChallengeStepsFragment builds its loading dialog and posts to the UI thread. ActionStepFragment measures the screen and builds its info and confirm dialogs.

The trouble is the accessor itself. getActivity() is what the fragment API provides for the host. getLifecycleActivity() is an unclear name, probably not a member of the support Fragment or DialogFragment these classes extend. Where it does resolve, it brings no value over the standard call. I want every call site on getActivity() so the code depends only on the framework contract.

One alternative the code suggests is to keep the name and define a getLifecycleActivity() wrapper in a shared base class. That doesn't fit. NotificationFragment extends BaseFragment and ChallengeStepsFragment extends NewBaseFragment, while ActionsDashboardFragment and ActionStepFragment extend DialogFragment directly. The wrapper would have to be repeated in several hierarchies, and it would keep a second name for the same thing. A plain rename at each call site is smaller and leaves nothing behind. So the edit is mechanical and touches no logic. In particular, the cast in ((NotificationActivity) getActivity()).countNotify++ and the getParent() check in ActionsDashboardFragment keep their exact form.

Nullability matters here because getActivity() returns null once the fragment is detached. I'm keeping the existing guards exactly where they are. The null checks on the NotificationActivity cast in goToPostDetail, goToChatDetail and goToChannelDetail stay. So do the getActivity() != null checks around runOnUiThread in ChallengeStepsFragment's showLoading and hideLoading, and the runOnUiThreadIfFragmentAlive wrappers in NotificationFragment. I'm not adding or removing guards, because that would change behaviour under a change meant to be a pure rename. The ChallengeStepsFragment override of getContext() now returns getActivity().getApplicationContext(). Its semantics still depend on what the old accessor returned, so I need to confirm it was the host activity and not a wrapper.

Other fragments in the project probably use the same accessor too. I need to search the whole codebase and convert every remaining call, not only these four classes. Otherwise the build or the code style stays split. If a definition of getLifecycleActivity() exists somewhere, such as a base class or a helper, it should be removed once nothing calls it. I also need to confirm that nothing outside the fragments, such as an adapter or presenter, calls it on a fragment reference.

For verification, the main check is that the module compiles with no references to the old name left. Behaviour tests should pin down the following. The notification adapter is built with the host activity's inflater. Tapping a notification routes to the same Navigator destination with the host activity as context. Opening a post, chat or channel detail from segment 0 still sets isNeedToRefreshUnOpenNotification on the NotificationActivity. closeAllActionsDialogs still removes every ActionsDashboardFragment from the activity's fragment manager. The back-press count of stacked dashboards should be unchanged.